The purchase detail screen calls a quantity-summary helper on its activity named appendValue. That name does not say what the helper builds. It is the text shown after "种,共" in the goods detail line. The helper should get a name that states this, with the same output.

The callback walks activity.numUnits and reads activity.nums at the same index, so nums must be at least as long. On each pass it calls activity.appendValue and stores the result in allTheUnitCountStr, and each return replaces the one before. After the loop it sets tvGoodsDetail to the detail count, then "种,共", then that string. The comment above the loop describes this. The name appendValue hides what the call is for, since "value" could as easily mean a money figure, and the totals computed just below are money figures.

I am giving the helper a name that says it builds the goods detail text, buildGoodsDetail. I am not keeping the old name as an alias, because two names for one helper would bring back the same doubt about which to call. The activity's method has to be renamed to match, or this call will not compile. Any other callers of appendValue still need a look. The loop bounds and the text format stay as they are. A test should check that the goods detail text for sample numUnits and nums arrays is the same before and after the rename.